In TrackActivity, the grouping loops that split commodity and live records into per-day Track entries use the unclear local name `item2` for the formatted day string. Rename it so the loops read clearly and are easier to maintain. Behaviour must stay exactly the same.

Both grouping loops in TrackActivity work the same way. One handles Commodity and the other handles Live. Each formats `buildTime` with `convert(..., "yyyy/MM/dd")` into a local called `item2`. It compares that value with the running `date`. When the day changes, it pushes a Track built from a copy of `record`, clears `record`, and moves `date` forward. The name `item2` says nothing about the value, which is simply the calendar day of the current record. That makes the day-boundary comparison harder to follow than it needs to be.

I am renaming `item2` to `day` in both loops, including the `log` call in the Live loop. I am not pulling the shared grouping logic into a generic helper. That would be a larger change than a readability fix calls for, and the two loops put `record` into different Track slots. The rename is purely local, so no callers change. Behaviour is unchanged, so I need no new test. Any existing tests on day grouping, such as the empty-`date` first iteration and day transitions, should still pass as they are.